In the record list adapter, the view holder field that shows the points earned on each row is named `context`. On Android that name normally means a `Context` object, so it misleads anyone reading or editing the binding code. Rename it so the name says what it holds: the obtained-points text. Behaviour must stay exactly the same.

In `DataViewHolder`, `context` is a `TextView` whose comment says it holds the points earned (获得积分). `onBindViewHolder` fills it with `getObtainedPoints()`, using the "" prefix so the number is shown as text and not read as a resource id. Next to `createtime`, `type` and `number`, the name `context` is the only one that does not describe its content, and in an Android adapter it is easy to mistake for a `Context`. I am renaming it to `points` in the field, the constructor lookup and the bind call.

The layout id `R.id.context` stays as it is. Renaming it would mean editing the item layout XML and any other code that refers to that id, which goes beyond this readability fix, so the lookup keeps using the old id. The field is package-private, so other classes in the package could reference `holder.context`. That probably does not happen, but it needs a quick search before I call the rename complete. No test is needed beyond the project compiling and each row still showing its points value.